The send-as addresses list in the account settings refers to the types and helpers it uses through short, unclear names: the coroutine scope field, the column scope receiver, the composer, the string test that picks the row text, and the helper that wraps each row's content lambda. Nobody reading this code can tell which library type or function is meant without tracing each name. I want these references to name the real Kotlin, coroutines and Compose types and functions, with no change in behaviour. Related classes in the same area should be brought in line at the same time.

Today SendAsList is a Function3 that takes a column receiver, a composer and a changed mask. Unless the skip branch is taken, it walks the list of OwnAddress entries. For each one it picks "You sent mail from it" or "Mail was delivered to it" depending on whether address.how contains 's', builds a subtitle with Timestamps, and hands a SendAsEntry to SettingsRow.row wrapped under the key 1603965480. The stored scope is typed as l3.e_2, the receiver is cast to A.A_2, the composer to Q.q_2, the character test is f3.l_2.n0 and the lambda wrapper is Y.f_2.b. None of these names says what it is, and that is the whole problem.

I'll swap each one for the library name it probably stands for. The scope becomes kotlinx.coroutines.internal.ContextScope, the receiver androidx.compose.foundation.layout.ColumnScopeInstance, the composer androidx.compose.runtime.Composer, the test kotlin.text.StringsKt.contains, and the wrapper ComposableLambdaKt.rememberComposableLambda. I'll use fully qualified names inline rather than add imports. That keeps each replacement local and matches how the neighbouring classes are being converted. The comment that explains the row wording mentions the same call, so it gets the same name. Some names here, such as j.t_2 for the Timestamps value and the composer's C() call in the skip check, stay as they are in this pass. The sibling AccountScreenLambda already maps C() to getSkipping(), so this file's skip check and j.t_2 still need a look.

The scope type must agree across classes. SendAsList and SendAsEntry take the scope from their callers, and AccountScreenLambda and the SettingsContent2 documentation move to ContextScope in the same way. If I rename it here and miss a constructor elsewhere, the build breaks, or worse, a cast fails at runtime. The code comment already warns that a wrongly typed addresses list gives a ClassCastException. The receiver and composer casts carry the same risk if the new names do not match what the caller actually passes. The rest of SendAsEntry's signature and the SettingsRow.row argument list stay as they are.

A test should pin down that behaviour is the same. An address whose how contains 's' shows "You sent mail from it", and any other shows "Mail was delivered to it". The list renders one row per address, each with its own SendAsEntry, and the lambda key stays 1603965480. Composing the account settings screen once with a mixed list of addresses, and checking that no cast fails, covers the type renames.